The inquiry detail page shows a list of recommended inquiries. When one of those recommended inquiries has no image field in the backend data, it should still appear in that list, by its title, like any other. Nothing today checks that an inquiry without pictures is shown there, so a regression that drops or breaks such entries could go unnoticed.

The existing InquiryTest opens InquiryShowActivity through the QuoteBase helpers and checks navigation, for example that the quote button starts InquiryOfferActivity with id "1". Nothing covers the case where a recommended entry in the recommend_recy list has no "image" field. The adapter probably reads that field to load a thumbnail, so a missing field could throw or cause the item to be skipped. That calls for a regression test before or alongside any adapter fix.

My plan is to change the shared fake backend in place rather than add a separate fixture. I take the second entry of backend.data's "inquiries" array, remove its "image" element, and open inquiry 1 as a guest with open(1, "请先登录"). I lay out recommend_recy and assert that find returns an item titled "手机中框压铸模具". I restore the image in a finally block so other tests keep seeing unchanged data. I still need to confirm that this title belongs to that second inquiry in the fixture, and that the adapter code handles a missing image without crashing. If it does not, the adapter also needs changing.